Two sound-effect handles in the game view have misleading names. The handle that holds the "sound/parr.ogg" effect, played when a unit's action code is 'v' followed by 'a', is called graspSound. The handle for the "sound/sele.ogg" button-press sound is called currentKey and sits among the touch and key state fields. Both names suggest something other than what the fields hold, which makes the sound code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In GameView, soundPool loads "sound/parr.ogg" into graspSound. That field is declared next to cutSound, knockSound, dodgeSound and hitSound, and it is played in the 'v' action switch under case 'a'. The file is a parry sound, so "grasp" misdescribes it. "sound/sele.ogg" is loaded into currentKey, an int declared among the touch fields such as downX, downY and cellHeight. It is played in onTouchEvent only when highlightButton is not -1, as a button-select click. The name currentKey reads like key-press state, and someone could easily think it is assigned from input events.

I'll rename them to parrySound and selectSound. I'm keeping each declaration where it is. selectSound could move into the sound-field group, but that reshuffles declarations for no gain. I'm also leaving the switch's character codes alone, because this is only about names. Every reference must change together: the declaration, the load call in its try block, and the playSound call. Before renaming I'll search the whole class for any other use of currentKey or graspSound, since a generic name like currentKey is likely to collide or appear somewhere I wouldn't expect. The names parrySound and selectSound must not already be taken in this class either.

Nothing about timing or behaviour changes, so a test only needs to confirm that it compiles. The parry action should still play parr.ogg, and a press on a highlighted button should still play sele.ogg.